The thermostat details screen's timer section shows whether the timer is on, but its timeline stays empty even when the box has a weekly heating schedule. It should show the box's schedule for the selected day, coloured the way the timer screen colours it.

Today the sub-device collector in ThermostatDetailsViewModel stores the sub-device and sets timerEnabled from the alarm setting's timer mode, and timelineEntryData is never filled. Its type is TimelineEntryData<Int>, which does not match what the schedule produces. I want the timeline built from the sub-device's scenes via getPresetSchedule for the selected day. The temperature resources come from thermostatUnitDb, or from the passed unit if that is null. Because the day can change without the sub-device emitting, I combine observeSubDevice with selectedDayOfWeek rather than reading the day once. A separate collector would race on the shared state copy. The field's type becomes TimelineEntryData<ThermostatState2.ThermostatMode>, and consumers of timelineEntryData probably need a look.

When there are no scenes or no sub-device, the schedule stays null, which is fine. In the test's wait condition I extend the details check so it needs the timer on and a non-empty timeline, proving the box's schedule reaches the details section.